The albums fragment no longer compiles. The listener and model packages now live under the async package, and the song loader's click method has a new name. Albums need to open again when tapped, in line with the other fragments.

Right now AlbumsFragment2 imports ItemClickListener and Album from app.listener and app.model. Its RecyclerItemClickListener callback calls songLoader.playSongAt(position, ""). Those packages are moving to app.async.listener and app.async.model. The helper's method is becoming handleClick, the name the other fragments such as MyPlaylistFragment are switching to. So this file breaks on both the old imports and the old method name. The fix is to update the two imports and make the click call handleClick(position, "") with the same arguments. The behaviour should stay the same: a tap forwards the position and an empty string.

I am keeping this as a straight rename. I am not adding a compatibility alias for playSongAt, because every caller is moving over together. I still need to check that no other file in the project imports the old packages. A quick check that tapping an album item still reaches the handler is enough to confirm it.